Once the network drops, several pages read another page's cached file. Info items, icons, settings and patient items can show the wrong content, fail to parse, or crash when no icon is found. Each page should read only its own cached data, and find nothing when that data was never cached.

Offline, `InfoDataHolder.getItemInfo` and `getIconInfo` both open the news cache file, whose root is AllNews, so the parse fails. `getSettingsData` opens the data-check file, whose root is Doctor, and that parse throws too. `PatientDataHolder.getItemInfo` reads the services cache for every value of `i`, and `PatientDataHolder.getIconInfo` reads the news file. On top of that, `InfoDataHolder.getIconInfo` ends with `get(0)` on both branches, so an empty list throws `IndexOutOfBoundsException` instead of returning nothing.

I want each getter to point at a cache file named after its own feed. For settings and the three custom-item kinds, that means new file-name constants in `StaticStringURLs`, with `PatientDataHolder.getItemInfo` choosing the file alongside `call` and `lang_call`. The icon getter's empty branch should return null, and its comments need updating to match.

The test should start online, drop the network, and then check id 41. Pages left out of the cache should come back null or empty, probably through the missing-file path, rather than showing another page's data or throwing. The existing no-network test should also check that the icon getter returns null.